The playlist dialog crashes, or ends up pointing at the wrong song, in a few queue-editing situations. Dragging to reorder or removing a song while the playback service isn't running can throw a null pointer error. So can starting a drag when nothing is the current song. Removing the playing song when it is the last row leaves the current index past the end of the list. In that case playback should wrap to the first song, and the dialog should highlight it.

The playlist dialog calls `MusicService.getInstance()` and writes `mLastPosition` or `mLastMusic` on it directly. It does this in the move handler, which swaps `app.currentIndex` when the playing row passes over another, and in the remove path, where it clears `mLastMusic` before broadcasting. If the service isn't alive, the getter probably returns null and these writes throw. In the same way, on `ACTION_STATE_DRAG` the code reads `application.currentSong.id` to record `lastMusicId`, and that fails when there is no current song.

I'll make each service access a safe call so the write is simply skipped when there is no instance. I'll read `currentSong` through `let`, so `lastMusicId` keeps its previous value when nothing is current. That is better than assigning some sentinel, because the existing comparison logic can go on using the old id.

The removal case is a logic bug. When `removingCurrent` is true, the existing decrement is skipped on purpose, so the next song slides into the same index. When the removed song was the last row, that index now equals `musicList.size`, which is out of range. After the removal, I'll check whether `currentIndex >= musicList.size`. If so, I'll reset it to 0 and call `adapter.setCurrentPosition(0)` so the highlight follows. I still need to look at what happens if the list becomes empty: the index resets to 0 either way, and the service side probably handles the empty case on its own.

Tests should cover four cases. First, dragging and removing with no service instance should not crash. Second, starting a drag with a null current song should not crash. Third, removing the playing last item should set the index and highlight to 0. Fourth, removing a playing item in the middle should keep its index unchanged.